When two providers declare the same domain model and one of them has a dependency that never binds, the model already published from the other, fully resolved provider gets withdrawn. A provider that cannot resolve should only withdraw registrations it actually contributes to, so working models stay published.

Today `publish` calls `collectDependencies(provider)`, and when that returns null it loops over `provider.getDomainModelIds()` and calls `unpublish` for every id, whatever the current registration was built from. So binding a newer `test.main` whose `test.other` dependency is missing tears down the `test.main` model already registered from the older provider and its base. The model id is shared, but the registration belongs to another chain. The fix is to check `registrationsByModel` for that id and unpublish only when the existing `ServiceRegistrationHolder`'s provider chain contains this provider. I'm not skipping the unpublish altogether, because a provider whose dependency goes away later has to withdraw its own registration. When nothing is registered for the id, nothing happens.

The sibling publisher in the other module has the same loop and needs the same guard, using `m_modelId2RegModels` and `getUsedProviders()`. The test should bind base, main, and an unresolvable newer main. It should then check that exactly one registration happened and that `unregister` is never called.